In PsgPadServiceImpl, getAuthAreaInfoById declares its local area variable with the fully qualified class name of the auth area item type. No other code in the file is written this way. The method should read like the rest of the class, using a normal import. Its behaviour must not change.

Right now getAuthAreaInfoById writes out com.quanetia.zkbiosecurity.auth.vo.AuthAreaItem in full for the value returned by authAreaService.getItemById. After that it returns either an empty JSONObject or one holding the area's id and name. The long name only makes the line noisy, since AuthAreaService from the same auth module is already imported. The fix is to add an import for AuthAreaItem next to the AuthAreaService import and use the short name.

Before I do that, I need to confirm nothing else named AuthAreaItem is imported or declared in this class. A clash is the usual reason someone writes a fully qualified name. I'd also check whether the file imports the vo package with a wildcard. The null check and the id/name fields stay exactly as they are, so behaviour is unchanged. Tests of getAuthAreaInfoById should still pass, both where the lookup finds nothing and the result is an empty object, and where it returns only id and name.